The Callback interface names its methods init, update and release, and these do not match what implementations do. init closes the link, update starts its thread, and release reports timed-out requests. Readers and test writers get misled. The methods should carry names that say what they do.

In PacketSender, update() just starts a new Thread on itself, and release() walks sentTimes and reports and forgets packets older than 60000 ms. init() queues a Packet with id 91, which reads like a goodbye. ServerLink's init() clears sentTimes, drops the connection and closes the streams. GameWorld calls release() every tick and init() on shutdown. The names point the opposite way, so I'll rename them on the Callback interface to start, reportTimeouts and close, and rewrite its doc comment to describe each one.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: PacketSender, ServerLink (including its catch block that calls init), GameWorld, and the anonymous Callbacks in GameWorldTest, Host, StageTest and ChatTest, plus the comment in StageTest. The @Override on PacketSender's method catches any miss there. Existing tests should pass unchanged apart from the names. Other implementers outside these files probably exist and need checking so the build compiles.